PluginService starts a background thread for installing APKs each time it is created, but that thread is never stopped when the service is destroyed. Repeated create/destroy cycles leave orphaned threads running. The thread should be stopped once the service goes away.

Right now onCreate builds a HandlerThread named "installapk" as a local variable, starts it, and hands its Looper to an InstallHandler wrapped in serverMessenger. Once onCreate returns, nothing holds the thread reference anymore. onDestroy only calls super.onDestroy(), so the looper keeps spinning. Every time the service is recreated, another thread piles up. The fix is to keep the thread in a field and call quit() on it in onDestroy, before super.onDestroy().

I'm choosing quit() over quitSafely(). quit() drops any install messages still waiting in the queue, while quitSafely() would let already-due ones run first. Dropping them seems acceptable once the service is being torn down, though an install that is already running still finishes on that thread. onDestroy should only run after onCreate has set the field, so a null check shouldn't be needed. A test should destroy the service and then confirm the thread is no longer alive, or that its looper has quit.